The store tab's tests only check that each page lists its items. Nothing covers what a user does next. They open a sticker pack from the sticker page and add it from its preview. They then expect that pack on the keyboard's sticker board while typing in another app, and a tap on one of its stickers should send the image to that app. That path runs from the store through saving the pack to the keyboard and the share, so it can break without any test noticing. It should work and be covered end to end.

Today `openStorePage` in `StickerStoreTest` starts the main activity and taps `themeIV` to reach the store. It selects the requested tab, waits until the page's `shown` lambda returns something non-empty, and returns only that list. That suits the existing tests, which compare item keys. For the new flow I need the page fragment itself, because I have to lay out its `rvList` and click a row. I split the helper: a `storePage` that does all the navigation and returns the fragment, and `openStorePage` becomes a one-line wrapper that applies `shown` to it. The existing tests keep calling `openStorePage` with their current arguments and don't need to change.

The shared setup for the new tests starts with `Host.keyboardSetUp()` and opens the sticker page at `HomeListFragment.TAB_STICKER`. I look up the row of "sticker_cat" by its key among the adapter items rather than trusting a fixed position, since the server order may change. The RecyclerView has no size under Robolectric, so I call `Host.layout` with 1080 by 2000 before asking for a view holder. Clicking the row should open the fragment tagged "StickerPreview". I assert that its `actionText` reads "Cat" so a wrong pack fails right there and not later. Then I tap `subtitleText` to add the pack. The add runs in the background, so I poll `stickerViewModel.progressData` until it reaches 5, for at most 100 rounds of idling the main looper 200 ms and sleeping 20 ms. If it never gets there, the later wait on the board fails instead.

On the keyboard side I build a plain `Activity` holding a focused `EditText` and start the keyboard on it. Then I press key code -3 through real down and up `MotionEvent`s at the key's centre, so the board switch goes through the keyboard view's own touch handling and not a direct listener call. That key probably switches to the fun board; I still need to confirm that on the keyboard. From the `FunPanelPage` of `BoardType.BOARD_EMOJI` I click the `fun_bottom_image` of the third bottom tab. I reach the `StickerFunPanel` through the `FUN_TYPE_STICKER` listener and wait until its page adapter holds a `StickerPanel`.

Adding a pack only reaches the board if the group is saved and read back. The comments on the mappers for `Sticker2` and `Sticker2.StickerGroup` say StickerManager uses them to keep the saved groups and the recent stickers. I write all three mappers. Each one skips null strings and null images when writing, skips null entries in a group's sticker list, and returns null when the value being parsed is not an object. Other parts of the keyboard may need changes too, and I still need to check how StickerManager loads and hands over the saved groups.

Two tests pin down the behaviour. The first asserts that the board's sticker panels are exactly one group, keyed "sticker_cat". A stale or duplicated group would make it fail. The second lays out that panel's grid at 1080 by 600 and taps the first sticker. It waits for the next started activity on the application and checks three things: the action is `ACTION_SEND`, the package is the field's own package (the app being typed in), and `EXTRA_STREAM` carries a Uri. That last check confirms the image itself is sent, not just some intent.

A few edge cases shape the wait. `Host.settleUntil` bounds each wait, so a broken flow fails instead of hanging. I keep the first started activity I capture, so a later one can't replace it before the assertions run.